The expression evaluator's token classes carry misleading names. The token that holds a variable name is called AbilityName, and the token that wraps a math operator is called AbilityContext. Anyone reading Expression, the tokenizer or the parser has to remember that these "ability" classes are really expression tokens, and this makes the code hard to follow and easy to misuse. The token types should be named for what they represent, and behaviour should stay exactly as it is now.

Expression evaluates a token list by branching on getPriority(). Priority 6 means a variable and priority 2 means an operator. It casts variable tokens to AbilityName to read getName() and look the value up in the variables map, and it casts operator tokens to AbilityContext to reach getTarget() and its operand count. The same casts come up again in the method that collects variable names and in the validation routine. Both classes extend AbstractOrdered, and their constructors pass 6 and 2 to the superclass, so the names are the only problem. The logic is not.

The existing classes get renamed in place to VariableToken and OperatorToken, and every cast and constructor call moves with them. The other option, which I'm not taking, is to add new classes and leave the old ones behind as aliases. That would keep two names for one concept, and the casts on priority would still have to pick one of them. The rename touches several files, and the tokenizer has to change as well. It builds operator tokens, including the implicit-multiplication operator built from operatorFor((char) 42, 2), and it casts currentNode to read the operator. ExpressionParser's shunting loop has to change too, since it casts both the current token and the top of the stack. While I'm in the tokenizer, the parenthesis tokens DefaultAbility and SizedAbility become OpenParenthesisToken and CloseParenthesisToken. Any remaining references to the old names elsewhere in the project still need a search.

The priority constants and the operand-count checks stay as they are, as does the error handling on a missing variable or a short stack. A test should pin down that evaluation gives the same results as before for expressions that use variables, unary and binary operators, and implicit multiplication. The variable-name set and the validation errors for unknown variables should also be unchanged.